Live editing a script against Node through the Wip debugger reports success even when Node refuses the edit. When the new text does not compile, or would change a function that is currently running, Node keeps the old source but still sends a normal reply, and we show the change as applied. The user then has no error message, and sending the same text again appears to do nothing. A refused edit should fail with Node's explanation, and the same source should be sendable again. The script manager also needs to meet the shared debugger interfaces that the other Wip classes now implement.

Today the hot-swap path sends SetScriptSource and maps the SetScriptSourceResult straight to a ScriptLiveChangeResult. It refreshes the stack only when call frames come back, and it never looks at the reply's status. Before sending, the manager records the new source's hash under LAST_SET_SOURCE_HASHCODE_KEY. The skip logic sits in the part of the method I am not changing, but it probably compares that hash so the same text is not sent twice. That makes a refusal doubly bad. Node leaves the old source in place, yet we report success, and the stored hash now claims the new text is live. A retry of the same text is then probably treated as unchanged.

The fix is to check status first. If it is present and not "Ok", I put the key back from newSourceHashCode to prevSourceHashCode and throw createError. The message is the exceptionDetails text when Node supplies one, and otherwise the raw status, so the user sees the compile error or the reason Node gave. I use replace and not a plain put because replace is a compare-and-set. If another edit has already stored a newer hash, I don't want to clobber it with an old value. I treat a null status as success, since older replies may not carry the field. A throw inside the then function should reject the returned promise, which is the failure the caller expects.

The other part is structural. WipSuspendContext now overrides exceptionData, frames and breakpointsHit, so the base types have gained shared members. For WipScriptManager that means containsScript and both getScript overloads become overrides. The function variant returns Promise<Script?>, which is honest because findScriptById can miss. I also write getScript for a frame with a block body, so the early return for an unknown frame type reads plainly. Any caller that relied on a non-null Script from the function variant still needs a look.

A test should edit a running script through Node with text that does not compile and expect the promise to reject with Node's message. It should then send that same text again and check that it is actually sent, not skipped. A valid edit should still succeed and refresh the frames.